Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. This is hard to read and easy to get wrong. The goal is for every visibility call to say plainly what it does (visible, invisible or gone), with no change in behaviour.

In the h_2 runnable, the DoctorProfile branch (case 20) and the MenuAnimationListener branch (case 24) both call setVisibility(0). In case 20 a comment notes that 0 is View.VISIBLE. The code works, but anyone reading it has to remember Android's numeric constants. I'll import android.view.View and use View.VISIBLE in both places, then trim the comment so it only explains why the add-online-chamber view is shown and blinked while the profile is not loaded. The numeric explanation has nothing left to explain.

The same cleanup applies to the other listeners and runnables: View.INVISIBLE for 4 and View.GONE for 8, plus the import wherever it is missing. I'm deliberately leaving other integer literals alone, such as bottomSheetBehavior.setState(3) and the permission-check comparisons against 0, because they are not visibility values. Since the constants compile to the same values, runtime behaviour stays identical. That leaves nothing new for a test to pin down beyond the build succeeding. If existing UI tests check these views' visibility, they should still pass unchanged.